When a tool screen is closed while the user is away on the rating page, its 5-second rating timer keeps rescheduling itself forever and holds on to the closed screen. Closing the screen should end that timer so the destroyed activity is not kept alive.

In BaseWaterCommonActivity, mRemainSecondsHandler adds 5 to spentTime on every message and then posts LOOPER_AD_BANNER again after DEFAULT_TIME. The loop only stops when stopPingJia removes the pending message, and that happens when the user comes back from rating. If the activity is destroyed while the user is still away, nothing removes the message. The handler then keeps ticking and keeps a reference to the dead activity. The fix is an onDestroy override that calls super.onDestroy() and then stopPingJia(). I am putting it there rather than in onPause or onStop, because the timer is supposed to run while the user is on the rating page, which is exactly when the activity is paused and stopped. Calling stopPingJia when no timer was started should be harmless, since removing absent messages is a no-op, but I still need to check that stopPingJia does nothing beyond removing the message. I will also update the handler comment to say the timer stops either on return or at destroy.

The test should open RemoveImageWaterActivity, tap the finish button and then submit in the rating dialog so the timer starts. It should then pause, stop and destroy the activity and assert that mRemainSecondsHandler no longer has message 101 pending.